Confirming a backup import from settings should run the same import step that the preview-then-import flow uses. Today the launcher starts a different merge job and holds its scope under an unclear type, so the confirmed import and the tested restore path can behave differently. Both should go through one import job, launched on a regular coroutine scope.

Right now `BackupLauncher` keeps its scope as `o2.c_2`, an unclear type, and builds a `MergeBackupJob` that it passes to `k2.w_2.q(scope, null, null, job, 3)`, which is probably a launch helper. `ImportBackupJob` is the class the restore test exercises, but it is only a plain class with a no-argument suspend `invoke()`. That means it can't be handed to a launch call as a block. So I'll make `ImportBackupJob` a `suspend (CoroutineScope) -> Unit`. It will take a trailing nullable `Continuation` so the launcher can pass `null` in the same spot it used for `MergeBackupJob`. Then the launcher constructs `ImportBackupJob` instead. I'll type the scope field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, so they match what the job's receiver expects. The constructor's parameter order stays the same, and callers still follow it.

The launcher passes its arguments by position: context, repo, settings, result, loading, uri, null. `ImportBackupJob` expects context, plan, pending preview, preview, error and loading states, then a continuation, in that order. I need to check that each state lands in the intended slot and that no call site still refers to `MergeBackupJob`. In `ImportBackupJobTest`, `restore` becomes a `coroutineScope` block that passes `null` and `this` when it invokes the job. The test should confirm that the error stays null and that a read-then-import round trip gives back the same data, with ids ignored.